The shared alphabet encoding base class has no common way to strip trailing padding characters before decoding, or to turn one short group of bytes into alphabet characters padded out to a full group. The Base64 codec needs both, and other codecs over power-of-two alphabets would otherwise each write their own bit-packing. We want this behaviour once in the base class, driven by the alphabet's chunk geometry, so every subclass pads and unpads the same way.

Today AlphabetEncoding only declares abstract encode, decode and withConfig and holds the alphabet and an optional paddingChar. Base64Codec's decode already calls trimPadding, so the base class has to provide it. It returns the input unchanged when paddingChar is null. Otherwise it scans back from the end past every padding character and returns the prefix, so an all-padding string becomes empty. The chunk encoder relies on the new bitsPerChar, bytesPerChunk and mask fields of EncodingAlphabet, so it works for any power-of-two alphabet and not only 64. I am deriving it from that geometry rather than hard-coding six-bit groups the way a Base64-only helper would.

The encoder checks the range and that len is at most bytesPerChunk. It packs the bytes into a long shifted one extra byte left, so a trailing partial character reads zero bits. It then emits characters from the top, starting at (len + 1) * 8 - bitsPerChar, until len * 8 bits are covered. With padding it appends padding characters until bytesPerChunk * 8 bits are accounted for. A long is wide enough because bytesPerChunk equals bitsPerChar divided by a power of two. One edge case is len zero, which emits no data characters but a full chunk of padding when padding is set. Callers probably should only pass a non-empty chunk, and that needs a look.

Tests should pin Base64 chunks of one, two and three bytes, with padding and without it. They should check that len above bytesPerChunk is rejected, and that trimPadding handles no padding, trailing padding and an all-padding input.